The Moshi model classes import the `Json` annotation under the unclear alias `j_2`, so every field carries `@j_2(name = ...)`. That is hard to read and does not match how Moshi is normally used. This applies to `TransactionData` and the other request and response models. I want them to use the plain `@Json` annotation, with the same serialized names and exactly the same behaviour.

Right now `TransactionData` imports `com.squareup.moshi.Json as j_2` and annotates each property with it. Examples are `@j_2(name = "dateTime")` on `datetime` and `@j_2(name = "amount")` on `amount`. The alias says nothing about what the annotation does, and a reader has to check the import to know these are Moshi field mappings. The same alias shows up across the request models, such as `JoinQueueRequest` and `LeaveQueueRequest`, and the response models, such as `OutletData`, `OpeningHourData` and `TokenData`. So I will fix them together rather than only this class.

The fix is to import `Json` directly and rename each use. It is purely textual. Every `name` string stays the same, so mismatched mappings like `dateTime`→`datetime`, `favourited`→`isFavourite` and `is_close`→`isClose` are kept. Nullability and defaults in each class stay exactly as they are, and I will leave them alone. The one risk is a missed use or a file that already imports something else called `Json`, which would not compile. A build across the module should catch any leftover `j_2`. A round-trip serialization test for `TransactionData` should check that keys like "dateTime" still map to `datetime`.